The activation notice that opens over the home screen after start-up does not fully cover the home, so the home's content can show through it and make the notice hard to read. The notice should be fully opaque over the home.

The home start-up flow shows a notification loading fragment. When it goes away, an overlay appears with the "Activation" title, the rubrics list fills in behind it, and the notice's button closes it. The existing test checks each of those steps but never checks how the notice is drawn. The container holding notificationTitle probably has a translucent or missing background, so the home can be seen through it.

I want the fix to sit on that container, by giving it a solid colour background, rather than dimming or hiding the home behind the overlay. That keeps the change inside the notice, and every screen that shows it gets the same result. I still need to check which layout other screens reuse for this notice. The test should pin down that the title's direct parent has a ColorDrawable background with alpha 255. It should check this after the title reads "Activation" and the rubrics are loaded, and before the button is clicked. That way it looks at the notice as it actually stands over the populated home.